In the heavy-apps section of the big files screen, a local variable called iconSize holds how many app icons are shown, at most five. The name reads like a pixel dimension, not a count, which misleads anyone reading or editing the icon loop. Rename it so the code says what it means. Behaviour must not change.

The callback computes the number of icons as appInfos.size() capped at 5. It uses that number twice. First, when it is above zero, it sets the heaviest-app line from appInfos.get(0). Then it bounds the loop that builds one ImageView per app after removeAllViews clears the old icons. The variable is named iconSize, but it never measures an icon. The icons' actual dimensions come from their scale type and the dp2px padding, so a reader could easily confuse the two. Renaming it to iconCount fixes that and matches the comment above it, which talks about how many icons are shown.

This is a rename only. The cap of five, the greater-than-zero guard and the loop bound keep their current logic. It is a local variable, so nothing outside this block refers to it. I'll go through the rest of the callback for any other uses. A test for no apps, three apps and twelve apps should give zero, three and five icons, and with no apps the heaviest-app text stays as it was.